The notification builder for the CooTwo gas analyzer no longer compiles against the telemetry model. The sample class now uses descriptive field names (flags, oxygen, carbonMonoxide and others) and named status flags such as NONE, but the notification code still uses the old names. It also reads the device subtype from manufacturer data through an accessor that no longer fits. The builder needs to work again without any change in behaviour: the connected, readings and error text states, the resolution choice, and the per-subtype large icon.

The builder has three text states. Null telemetry shows the connected label. When telemetry.flags equals the "valid" constant, it formats the high- or low-resolution string with telemetry.primary and telemetry.secondary. Any other flags value shows the error label. For "GalreLin-GasAnalyzer" devices, it reads a subtype from manufacturerData.byteAt(0) and falls back to 3 when the data is missing. The Telemetry class now names its fields flags, oxygen, carbonMonoxide, airTemperature and so on. Its TelemetryFlags define NONE as 0 and a set of named bits, so VALID, primary and secondary no longer resolve.

The "all good" state is flags equal to zero, which is TelemetryFlags.NONE. The settings fragment already treats zero flags as "no condition set", so I compare against NONE with the same exact equality. Both format strings expect the primary reading first and the secondary second, so I pass oxygen first and then carbonMonoxide. That matches the old primary/secondary order and the settings screen's O2 and CO rows. For the subtype, I switch to getField(0) on the manufacturer data. It probably returns the same first value, but its return type and index meaning still need a check against that class. The null fallback to 3 and the default branch stay as they are.

Because the test is an exact comparison, any set bit, including MINISTART_READY, produces the error label. I will confirm that this is the expected display. A test should cover several cases: null telemetry gives the connected text; zero flags give oxygen then CO in the chosen format; a missing manager gives low resolution; a nonzero flags value gives the error label. For the icon, subtypes 1, 2, any other value, and null manufacturer data should each map to the right icon.